Every row in the item list, whether it is a text row or an image row, loads a banner into its layout when it is created. The list rows should stop carrying banners and instead show their text in the app's own font, so the list looks consistent with the rest of the app.

According to the Javadoc on `AdapterItemHelper`, both row holders do one-time setup at creation. `NoteViewHolder`, used when `showImages` is false, loads a banner into its `reMain` layout, and `CardViewHolder`, used when `showImages` is true, also loads its banner once. The setup most likely goes through a shared helper outside this class, so I will change that helper so the rows apply the app font instead of inserting a banner. The holder comments here then have to say "applies the app font" rather than describe banner loading, or they will mislead the next reader.

I am keeping the work at creation rather than moving it into `onBindViewHolder`. The font does not depend on the bound item, and a recycled holder keeps its typeface, so repeating it on every bind would only cost time. Both view types need the same treatment, because `showImages` can switch between them. A test should cover both paths: it should check that the font is applied to each holder's text, that no banner view ends up in `reMain`, and that recycling a holder neither reapplies the font nor adds views.